Utility payments made by account transfer have no test that pins down which customer the confirmed transaction belongs to. The service provider is paid into an account owned by a different customer, so the reply could end up carrying the provider's customer instead of the payer's. We want a regression test showing that the confirmation reply keeps the paying customer.

The existing web-service test drives the transaction-processing bean through Soap.call with a History.INTERNET header and checks fragments of the XML reply. The current case checks that event 3 charges XFER_FEE at 50.00. Nothing covers confirmUtilityPaymentByAccountTransfer. That operation differs from a plain transfer because it resolves the credit side from serviceProviderId. In the test data, provider 1 is paid into account 1002, owned by customer 502, while the payer is customer 501 on account 1001. If the operation rebuilt txnProcessData from the provider's account, the customer could be swapped without anyone noticing. Only a test changes, so I am fixing the expected behaviour rather than the code.

I reuse the same setup: Containers.get(), the same primary account, event 3, 1000.00 in currency 1, and the same role and business-unit ids, plus serviceProviderId 1 and screen code S03. I assert that the reply contains customerId 501, and I pass the reply as the failure message so a mismatch is easy to read. I deliberately do not assert that 502 is absent. The reply may legitimately mention the provider's side, so I should probably look at its shape before tightening the check.